The runnable that loads the entry detail screen reads its remote feature flags and fragment state through opaque calls: g_2.c().b(...), O(), q_2 and L. Nobody can tell from reading it what is checked. It should read plainly: the remote config boolean flags, whether the fragment is added and not being removed, and the fragment's view. Flag-gated behaviour for social buttons, horizontal natives and related posts must stay exactly as it is.

Today DetailLoadTask.run checks three remote flags: show_entry_detail_social_buttons, show_entry_detail_horizontal_natives and is_show_related_post. It reads them through g_2.c().b(key), which by usage is a boolean lookup on a singleton config. The social-buttons step also needs entryDetailFragment.O() to be true and the q_2 field to be false. It then takes the fragment's view from the L field and sets socialButtonsContainer to visible. The other files in this same change call FirebaseRemoteConfig.getInstance().getBoolean and getString where they used g_2.c().b and .e. So I map g_2.c().b to getBoolean here as well and swap the import. O(), q_2 and L read as the fragment's added state, removing state and root view, so I use isAdded(), isRemoving() and getView(). q_2 is a field and isRemoving() is a method, but that probably doesn't change the check; I still need to confirm that.

I keep each flag-gated step in its own try block, so a failure in one step doesn't skip the later ones. I keep the null checks on the fragment and the view. The horizontal-natives step still runs without a fragment null check, as it does today. Any remaining callers of g_2 elsewhere still need a look. A test should set each flag on and off and assert three things: the social container is shown only when the fragment is added, not removing and has a view; loadHorizontalNatives runs when its flag is on; and RelatedPostsTask starts only when its flag is on and the fragment is non-null.